The UGC implementation no longer matches the provider interface other modules use. That interface now has a like call that returns a non-null response and a separate call for liking a story. The implementation still has the old like method with a nullable result, and it opens the story and dream detail screens through entry points those activities no longer have. Callers also have to know which business type means "story". The module needs to compile against the interface again, and liking a story should work without the caller setting that type.

Today `UGCImpl.likeUgc` returns `NetResult<LikeResp?>`. It creates the Retrofit service from `RetrofitFactory` on every call, inside a try. Any exception, including one from building the service, is printed and turned into `NetResult.networkError()`. The `UGCApi` interface now declares `like` returning `NetResult<LikeResp>`, which matches `likeComment` on the Retrofit interface, plus a story-specific variant. So I rename the override and make its type non-null. The story and dream detail openers also call `launch` on the activities, and I need to switch them to `start`.

For the story variant I could build another request or repeat the try/catch. Delegating to `like` is simpler and keeps one place that builds the service and maps errors. The variant only sets `businessType` to `UGCBizType.getSecondType()`, the value `StoryDetailActivity` already uses for stories. One edge case: this writes to the caller's `LikeReq` and overwrites any business type it already had. That is acceptable for a story-only entry point, but callers should know about it. Any remaining callers of `likeUgc` elsewhere probably need updating too, and I still need to check for them. A test should check that the story variant sends the second business type with the caller's operateType and resourceId unchanged. It should also check that a failure while creating the service or making the call comes back as `networkError` and is not thrown.